The battle engine's private helpers have names that do not match what they do, which makes combat code hard to follow and easy to misuse. The helper that reads a unit's weapon slot is named as if it returned a skill id. The one that shows battle text is named as if it emitted effects. Others are called "aura bonus", "hit bonus", "animation" or "item effect" when they compute armour, base damage, a hit-text id or a special post-battle reward. Each should be named for its real role and the packet comment corrected, with battle behaviour left exactly as it is.

The file resolves battles through a set of private static helpers, and several of them are named for something they do not do. getSkillId returns unitStats[side][29], and its only caller, updateSpeed, stores the result in a variable called weapon and indexes Messages.itemAttributes with weapon * 7 + 1. So this is the equipped weapon, not a skill. getHitBonus computes unitStats[side][8] + unitStats[side][4] / 10, clamped to at least 10, and its caller stores it as baseDamage. getAuraBonus sums a protection value, and the attack code passes that value to rollChance to decide whether the wound drops to zero, which is worn armour. pickAnimation's result is always assigned to hitText.

The remaining helpers follow the same pattern. emitEffects is called with text ids: the status tick text, the status end text, and the negative-side entries in the packet. The comment above queuePacket describes those entries as "an effect", but the processing code treats them as a battle text to show. I'll rename the helper to showBattleTexts and change the comment to match. findSkillEffect fills derivedStats[side][8], defenseMove and moveText, and the move is then passed to queueSideNotice, so pickMove fits better. getUnitValue takes a skillId, returns 0 outside 0..94 and otherwise looks up that skill's level for the side, so it becomes getUnitSkillLevel. applyItemEffect runs after a won battle just before showBattleReward and branches on specific npc ids such as 179, so grantSpecialReward describes it.

I'm renaming rather than reworking anything. The misleading part is the names, not the logic, and changing arithmetic or order at the same time would risk subtle shifts in combat results for no benefit. I'm also not adding wrappers or keeping the old names as aliases. All of these methods are private, so their only callers are in this class, and keeping duplicate names would leave the confusion in place.

Beyond the declarations, every call site in the class has to move with them. That covers the six showBattleTexts calls across packet processing and status ticks, the pickMove calls for weapon, skill and defence selection, the two pickHitText calls in the melee path plus the one in the other damage path, and the many getUnitSkillLevel calls in both branches of updateSpeed. queuePacket and updateSpeed are public and keep their names and signatures, so nothing outside the class needs to change. The identifiers are private, so code elsewhere cannot reach them by name, though a quick search for the old names in the project is still worthwhile in case of reflection or string references.

Edge cases are about keeping behaviour identical. The count and times guard in the text helper stays as is. The 255 "no skill" sentinel checks stay as is. The randomBelow(5) + 243 fallback for defence moves must remain untouched. Argument order at each call site must be kept exactly, especially where pickMove receives unitStats slots 32/33 versus 34/35.

For tests, the point is that nothing observable changes. A seeded battle should produce the same packet sequence, HP changes, hit-text ids and move notices as before. updateSpeed should give the same speed for armed and unarmed units. Beating npc 179 should still produce the same map-layout side effect. A successful compile with no remaining references to the old names is the other check.